TCP and UDP connections each have their own server and client settings screens, so there are four nearly identical preference activities to maintain. For TCP and UDP, both the server screens and the client screens ask for the same kind of network endpoint settings. The settings launcher should open one shared server screen for TCP and UDP servers, and one shared client screen for TCP and UDP clients. Bluetooth, HTTP and WebSocket screens should stay as they are. This removes the duplication and keeps the two protocols' settings in step.

Today the type switch in StdIoPreferences sends each of TCP_SERVER, TCP_CLIENT, UDP_SERVER and UDP_CLIENT to its own activity: TCPServerPreferences, TCPClientPreferences, UDPServerPreferences and UDPClientPreferences. I want the server cases to go to INetServerPreferences and the client cases to go to INetClientPreferences. The four case labels stay separate rather than being merged into a fall-through, so each type's mapping is easy to read. The four old imports go away and the two shared ones replace them.

One thing still needs a look. The shared activities must tell TCP from UDP wherever the settings really differ. They probably do this from the stored DataSourceType or from something passed at launch. I need to check how the launcher starts the activity before I rely on either. Anything else that refers to the four per-protocol classes, such as manifest entries and other call sites, also has to move.

In the same pass I am renaming the preferences accessor. DefaultedPreferences' getStringOrDefault becomes getString, and putObject becomes putAsString at the string-writing sites. That affects the data-source-type read here, DeviceConfigStore and LegacyGetBluePreferences. The read of "STDIO.DATASOURCE_TYPE" still passes null as the default, so a missing key still yields a null type. The existing handling, which catches only IllegalArgumentException, is unchanged.

A test should pin down four things. TCP_SERVER and UDP_SERVER must resolve to the same server activity. TCP_CLIENT and UDP_CLIENT must resolve to the same client activity. The Bluetooth cases must keep their existing activities. Reading the type with no stored key must still return null.